On the sign-item editing screen, item names get mixed up once the list has enough items to scroll. After scrolling down and back up and then saving, the saved list can have some items carrying another item's name or with names missing. Every item should keep its own name through scrolling, so what gets saved matches what the user entered.

In bindItem, OtherPersonSignFragment sets the EditText's text from item.getName() first. Only after that does it fetch the CategoryNameWatcher kept in the view's tag and call setCategory(item). On a recycled row, that watcher still points at whichever category the row showed before. So the setText call fires the watcher, and it writes the new item's name into the old item. Scroll far enough and rebind enough rows, and names spread across categories, which is what ends up in the saved JSON. The fix is to bind the watcher to the current item before writing the text. I move the setText call to just after watcher.setCategory(item), and I update the comment to say why the order matters. I considered removing the watcher around setText, or adding a guard flag, but both are heavier. Once the watcher targets the right item, the write it triggers is harmless, because it just stores the same name into the same item. One path needs care: a row bound for the first time creates its watcher and registers it, and then still gets setCategory before the text is set.

The test should create twelve named items through editCategory, so the list is taller than a 300px-high RecyclerView. It lays the list out, scrolls down twenty steps of 100 and back up, and presses the title's right button to save. It then checks that the result JSON contains every name from "Item 0" to "Item 11".